The bobbing pickup sprite has a public flag called "shaking" that doesn't describe what it does. Nothing shakes: it is set when the player picks up the fuel can, so the sprite is removed once its animation ends. The name should say that. The bobbing update should also read more simply. Gameplay must not change.

Today `shaking` is set in `EntityWrapper` when the player touches the alpha-203 object, alongside playing the fuel sound and emptying the gauge. Its only reader is `onAnimationEnd`, which sets `EntityRegistry.shouldRemove`. So it really marks the can as collected and due for removal. I'll rename it to match and update the cast and comment in `EntityWrapper` together, since the field is public. Other uses of the old name across the project still need a search.

In `update`, the literal 6.283185307179586 is just 2π, and the explicit double casts add nothing. Java's compound assignment already works in double and narrows back to float, so `+=` should give the same values, assuming `position.y` is a float, which I'd confirm. A test should check three things: the phase resets once it exceeds 2π, the vertical offsets match the old values frame by frame, and removal happens only after collection.